SplashActivity's injection component is declared with annotation and type references whose names are unclear and which the dependency-injection setup probably does not recognise, so injection into the splash screen is unreliable. It should be a normal activity-scoped component that depends on the app component and accepts the splash screen's protocol view.

Right now SplashActivityComponent is marked with @com.jess.arms.b.c.a_2 and @f.d_2. Its nested Builder carries @f.d_2.a_2, and the view setter is tagged @f.b_2. Its dependency and appComponent parameter are typed as com.jess.arms.b.a.a_2. None of these names say what they are. Dagger probably cannot treat the interface as a component, so no generated implementation wires SplashModule to SplashActivity. I will spell them out as @ActivityScope, @dagger.Component, @dagger.Component.Builder, @dagger.BindsInstance and AppComponent. The builder will also bind ProtocolContract.View2 instead of ProtocolContract.View, and the doc comment will be updated to match.

Renaming the annotations alone would compile but would bind the wrong view type. SplashModule, SplashActivity and the presenter still need a look to make sure they consume View2. The Main, Patient, ErrorNote and other components get the same treatment. The Notice and Workbench fragment components will use FragmentScope, and this activity keeps the activity scope. A test should confirm that the generated component builds with both appComponent and view set and injects SplashActivity. Some related components document that build() throws IllegalStateException when either is missing, and this one probably behaves the same, so that is worth checking too.